Findings uploaded in the generic external findings format come out with the wrong type. Each one gets the name of the custom group holding its type, or the type's name, so a finding of rule "style-1" never matches its entry in the project's findings schema. Such uploaded findings should carry their rule's type, so they show up with that rule's name and description.

Right now GenericExternalFindingsParser builds each DetachedFinding with getGroupName(description). That method walks findingsGroupDescriptionIndex.getGroups(EAnalysisTool.CUSTOM), returns the name of the first group whose contains() accepts the type ID, and falls back to description.getName() if no group matches. So a finding of type "NPE" in group "Bugs" is labelled "Bugs". The findings schema that the custom tool's configuration builds names finding types by their type ID ("Custom External Findings/style-1"), so these labels never resolve to a descriptor. I could try to patch the group lookup, but the schema never keys by group name, and the fallback to the readable name is wrong too. The simplest fix is to pass description.getTypeId() as the group name. That also removes the storage lookup and the now-unused ExternalAnalysisGroup import, and I'll rewrite the class Javadoc to say the group is the type ID.

In the parser test, a registered "NPE" type that sits in group "Bugs" should now come out as "NPE", and I'll adjust its doc comment to match. End to end, the schema test should create a file-system project with a source file, upload a "style-1" finding through the external-findings endpoint, run the worker jobs, and check that the listed finding's typeName is "Rule style-1". The getGroups lookup may have other callers, which I still need to check before dropping anything beyond this private method.